In the client admin screen, the local variable that holds each client's city from the web service response is called `Estado`, even though it reads the "Ciudad" field. The name should match the data it holds, as the neighbouring fields already do. The mismatch misleads anyone reading or changing the code. Behaviour must stay exactly the same.

In the loop over `resultJSON` in `Admin_Clientes`, each row's "Ciudad" value is stored in a string named `Estado`. That string is then passed as the fourth argument to `datosclientes` in both branches, for `pagina == 0` ("CLIENTES ACTIVOS") and for the other branch ("CLIENTES INACTIVOS"). The other locals (`Nombre`, `NoTelefono`, `RFC`, `Alias`) more or less follow their JSON keys. `Estado` is the odd one out, and it suggests a state or status that this value does not hold. I'm renaming it to `Ciudad`, the key it reads, rather than something looser like `domicilio`. That matches how the provider screen's locals are being aligned with their keys in this same cleanup.

This is a pure local rename. The JSON key, the argument order to `datosclientes`, the status strings and the `ID + ", " + Nombre` display entries all stay as they are. Both constructor calls have to switch to the new name, or the code won't compile. Shadowing needs a check: I'll confirm nothing else in that scope is already called `Ciudad`. No new test is needed beyond confirming it builds and that a loaded client still shows the same city as before.